When the bus route screen is closed while the route request is still running, the request keeps going and its result is delivered to an activity that no longer exists. That can crash the app or leak the activity. Leaving the screen should stop any pending route request.

The activity fetches the route with an RxJava Single and subscribes with an anonymous SingleObserver. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user leaves before the list of BusLatLongList arrives, onSuccess or onError still runs on a destroyed activity. Those callbacks probably touch the map and views, and the observer holds a reference to the activity, which keeps it alive.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, guarding against null because the request may never have started. I'll call it before super.onDestroy. A CompositeDisposable or an autodispose helper would also work, but there is only one subscription, so a single field is enough. I'm not sure whether the code can subscribe more than once. If it can, the field only keeps the latest subscription, and that needs a look. The Timer and Handler probably also need stopping in onDestroy, but that is a separate fix. A test should destroy the activity while the request is in flight and check that no callback runs afterward.